BikePresenter no longer compiles against the current base presenter and user-state model. The base class's method for registering subscriptions has a new name, and the jump flag from the user state is now an int instead of a String. The presenter needs to build again and keep behaving as before.

BikePresenter hands its RxJava subscriptions to BasePresenter through addDispose. It also reads userStateEntity.getJumpFlag() into a String before passing it to UserUtils.setJumpFlag. The newer presenters in the bike module, BikePresenter2, UnlockPresenter and AppointmentPresenter, all call addDisposable. So the base class's method is now called addDisposable, and the old call fails to compile. The String local for the jump flag probably no longer matches the getter's return type, which appears to be int now.

I'm making the smallest fix that lines up with the new API: rename both addDispose calls and change msgFlashTime to int. The state switch stays as it is. I'm not adding a shim method in BasePresenter, because the new presenters already use the new name. I still need to check that UserUtils.setJumpFlag takes an int and that UserStateEntity.getJumpFlag returns one. I also need to check whether other callers still use addDispose or expect a String flag. A test should check that the flag from the user state reaches UserUtils unchanged.